A user who has set up a widget in a lesson wants to keep that setup as one of their own templates and reuse it later. Today the widgets user client can list, update and delete templates, but it cannot create a new one from a widget's current configuration. The HTML widgets UI needs a way to upload a widget's store as a new user template.

The client already wraps its service calls in the shared `call { api, token -> ... }` helper, so token handling and error reporting are the same for each call, and `deleteTemplate` follows that pattern. What is missing is a create operation. The caller holds a widget's configuration as a JSON string, its store, plus descriptive metadata. The upload probably has to be multipart, with the metadata sent as one part and the configuration sent as a file part. So I plan a suspend `addTemplate(metadata: WidgetTemplateMetadata, configuration: String)`. It will wrap the string in a request body of type `application/json` and send it as a form-data part named "configuration" with the filename "configuration.json".

The api interface needs a matching `addTemplate(token, metadata, part)` endpoint. I still need to check that interface and the shared `WidgetTemplateMetadata` model, as well as how the HTML widgets UI calls this. A test should check that the part name, filename and media type are as stated, and that the JSON reaches the server unchanged.